When a signed-out reader opens a chapter in the reader, nothing is remembered locally. The reading history therefore never lists books the user read while signed out. It only lists books they explicitly added to the shelf from the details screen, and even those carry no chapter. A signed-out user who reads chapter 2 of a book should find that book in their reading history, with its title and the chapter they last read, just as they would when signed in. Books that were never shelved should still appear, without being put on the shelf.

Right now `ReadActivity` fetches the chapter, shows its title and content, and stops there. For signed-in users the server probably tracks progress. Signed out, the only local store is the `BookReadRecord` table, and only `DetailsActivity.addToShelf` writes to it. So the history screen has nothing to show for plain reading. The fix belongs in the chapter's `onSuccess`: when `AppConfig.token` is empty, record the chapter.

I want one record per book, matched the same way the details screen matches it: by book id as a string, with `IsAudioBook` equal to 0. Copying that query into the reader would let the two drift apart. Instead I'll make `DetailsActivity.findLocalRecord` public and static, taking the book id as a parameter, and update its two call sites in `DetailsActivity` to pass `bookId`. If a record already exists, whether shelved or not, I only set the chapter id and chapter title and then call `insertOrReplace`. Its `IsInShelf` value is left as it is.

If no record exists, the history row still needs the book's details. A record holding only a chapter would show no title. So I fetch `getBookDetail` with the `bookid` parameter. From the response I build a record with the book id, `IsAudioBook` 0, `IsInShelf` 0, and the details serialized with fastjson into `bookInfo`. This is meant to match how the details screen stores them, though I should confirm it serializes the same bean type. Then I save the chapter onto that record. If the fetch fails, I show the message as a toast and write nothing, so no half-filled row is left behind. One edge case remains: two quick chapter loads could both find no record and both create one. Whether `insertOrReplace` then gives a duplicate or a replacement depends on the table's key, which I still need to check. That risk is probably acceptable for now.

The test should launch `ReadActivity` signed out for book 1002, chapter 100202. It should wait until `findLocalRecord(1002L)` returns a record, then open the history screen. It should check that exactly one row appears, with the book title "星河旅人" and the chapter title "第2章 远行".